The info dialog with a title, body text and single button no longer shows what the caller passes in. Its title, text and button label come up empty or default. It should display the values supplied when the dialog is created, as other dialogs that read their arguments should.

In onViewCreated, InfoTextAndButtonDialogFragment reads title, text and button from its arguments using keys it looks up from the gwy.e_2 string table at indices 5254, 5255 and 5256. Those entries are probably no longer the keys the caller writes under, since the table's layout moved. So the lookups miss and return null, and the dialog falls back to whatever it does with null values. Other fragments have the same mismatch, including EditNicknameDialogFragment, ErrorDialogFragment and RegionListDialogFragment. I am pointing them all at the indices that now hold their keys. For this dialog the lookups become 426, 427 and 428.

I keep this to changing the lookups rather than rewriting the strings as literals, so every key still comes from the shared table that the writers use. I still need to check that whatever builds this fragment writes under those same three entries, and that the order matches title, text, button. A test should create the dialog through its normal factory with distinct values and check that each view shows its own value.